After a purchase, or when membership is checked, the VIP page shows the user exactly as stored locally, so someone who has just paid still appears as a non-member. The page should ask the membership service for the signed-in user's current membership and show that status and its expiry time.

Right now `paySuccess` in the VIP fragment only reloads the stored user with `AlipaySignHelper.getUser`. `checkMembership` runs `LoadContextCoroutine` without asking the membership service first, so the user it hands on is stale. The `account` used for billing is a private property of the fragment. I want one place that reads the membership, so I am moving `account` into `AhzyVipViewModel`. There it reads the signed-in user's nickname, or an empty string. I am adding a view-model method that calls `Billing.queryMembership(account)` and writes `mStatus` and `expireTime` onto the user. Having both the fragment and the view model work out the account would risk them drifting apart.

If nobody is signed in, the method returns null and queries nothing. A null expiry means the user is not a member, and the expiry is cleared. `buy` and `sign` then pass `mViewModel.account`, and the fragment drops its `AlipaySignHelper` import. A test should pin down that a failed purchase leaves the user a non-member, and that the membership check after an unpaid signing also leaves the user a non-member.